The verification-code login presenter no longer builds against the shared code it depends on. The network helper is now a Kotlin singleton, and the presenter base class exposes its view and model under new field names. The presenter still uses the old singleton accessor and the single-letter fields `d` and `c`. It needs to compile again and behave exactly as before: sending codes, logging in with a code, registering a WeChat user and checking whether a user exists. Login is a core path, so a broken build here blocks the whole app.

Today the presenter reaches the network helper through `NetUtils.instance` for everything: `sendAppMessageFour`, `requestSignedPost`, `requestGet` and `sendAppMessageFive`. It reaches the view through a field named `d` and the model through a field named `c`. Those names are unclear and say nothing about their roles. In the surrounding code, the presenter base class is now written in terms of `mRootView` and `mModel`; `OrderDetailPresenter` and the new Kotlin `AddDebitPresenter` both use those names. `NetUtils` is also now called as a Kotlin object: `ForgotPasswordActivity` calls `NetUtils.sendAppMessageFour()` directly. Because of that, this Java class probably fails to resolve both the old fields and the old static-style `instance` accessor.

From Java, a Kotlin `object` is reached through its generated `INSTANCE` field, so every `NetUtils.instance` becomes `NetUtils.INSTANCE`. I could add a `@JvmStatic` annotation or a Java-friendly accessor on the Kotlin side so the Java call sites stay untouched. But `OrderDetailPresenter` is already moving to `INSTANCE`, and it is better to have one convention across the Java presenters than a compatibility shim that only some callers use. Likewise, every `d` becomes `mRootView` and the single `c` in the user-exists check becomes `mModel`. That matches the base class, and the Kotlin presenters read the same way.

Behaviour must not move at all. `sendVerifyCode` still puts `telephone`, `type` "10" and `imei` into the params. On success it calls `showVerifyCode` and `showMessage("发送成功")`, and on error it shows the throwable's message only when it is non-empty. `loginWithCode` keeps its two branches: `WECHAT_REGISTER` via signed post when an entity is present, and `CODE_LOGIN` via GET with `terminalType` otherwise. Both branches still share one subscriber that posts `LoginEvent`, navigates to the main activity and calls `killMyself`. `registerWechatUser` keeps its `ErrorHandleSubscriber` and still never calls `sendAppMessageFive`. The user-exists check keeps its current mapping of `onNext` and `onError` to the view callbacks. I am only renaming references, so `RxLifecycleUtils.h(...)` and `BaseApplication.a().b().i()` stay as they are; the lifecycle binding simply receives `mRootView` instead of `d`.

The edge cases are about completeness rather than logic. A single missed `d` inside an anonymous `Observer` would either fail to compile or, if some other `d` is still in scope, silently bind to the wrong thing. So I want every reference inside `onNext`, `onError` and `onComplete` converted, along with the `compose` arguments. `onComplete` is the only place `sendAppMessageFive` runs, so a failed request still never reaches it, and I keep it that way.

Other Java callers of `NetUtils.instance`, and other presenters still using `c` and `d`, need the same treatment. `OrderDetailPresenter` is already being converted. I still need a project-wide search to be sure nothing else refers to the old names, and a check that `PhoneUtils.getImei` keeps its signature, since the Kotlin code shows both `getImei` and `getIMEI` in use.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view should pin down that a successful `sendVerifyCode` calls `showVerifyCode` and then the success message, and that an error with an empty message shows nothing. It should also pin down that a successful `loginWithCode` on either branch ends in `killMyself`, and that the user-exists check routes `onNext` and `onError` to the same view callbacks as before.